The DTO serializers are written against local StructureDecoder and StructureEncoder types rather than the kotlinx.serialization encoding API. Their default check asks only "should defaults be encoded for this descriptor?", with no element index. Because of this, the classes do not line up with the real CompositeDecoder and CompositeEncoder interfaces. Kotlin code also cannot write the usual AssetStatsDto.serializer() to get the serializer. I want these DTOs to plug into standard kotlinx.serialization: per-element default decisions, and the familiar static serializer() entry point for Kotlin callers.

AssetStatsDto's $serializer currently opens its structure through decoder.beginStructure and encoder.beginStructure. It types the results as StructureDecoder and StructureEncoder, both imported from the unnamed package. On encode, each of the three long counters (images, videos, total) is written only when it is nonzero or when shouldEncodeElementDefault(serialDescriptor) returns true. That call carries no index, so one answer covers every element. The real CompositeEncoder asks per element: shouldEncodeElementDefault(descriptor, index). So the index-less call does not fit that interface, and a format cannot decide per element.

I'm switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retyping the two structure locals. Each default check then passes the index of the element it guards: 0 for images, 1 for videos, 2 for total. Each index has to match the one the following encodeLongElement call uses, or a format would be asked about the wrong field. Deserialize keeps turning a missing counter back into 0, so the round trip still holds. The sibling DTOs, such as BulkIdResultDto, EditsDto and AuthStatusDto, need the same treatment so the whole set moves together.

Kotlin callers expect a static XDto.serializer(). The existing serializer() lives on the companion, so I'm adding a public static method that returns $serializer.INSTANCE as KSerializer<AssetStatsDto>. It needs a raw cast, probably because $serializer is declared against raw KSerializer. Tests should check three things. First, an all-zero instance encodes to an empty object with defaults off and to all three fields with defaults on. Second, shouldEncodeElementDefault receives indices 0, 1 and 2. Third, the static serializer() returns the same instance as the companion's.